The booking screens pass raw integers where Android framework constants belong. Activity results are set as -1 and 0, and elsewhere there are literal toast durations, intent flags, gravity values and haptic codes. Readers have to lean on comments to know what these numbers mean. The calls should read as their named meaning, and behaviour must stay exactly the same.

In CheckAvailabilityActivity, onAvailabilityChanged and the success path that broadcasts "UpdateAccountFragment" both call setResult(-1). onBackPressed calls setResult(0) after it clears cachedBookingData and resets PreferencesManager. Comments explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. Since the class is an Activity subclass through ZBaseBackActivity, I can use the inherited RESULT_OK and RESULT_CANCELED directly, with no import. Then the explanatory comment in onAvailabilityChanged goes away, and the back-press comment just names RESULT_CANCELED. The values are identical, so result codes seen by callers do not change.

The same cleanup applies across the booking package. In classes that are not activities, such as BookingResultObserver and DimmiAvailabilityObserver, I have to qualify as Activity.RESULT_OK and add the android.app.Activity import. Toast durations of 0 become Toast.LENGTH_SHORT. 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, gravity 16 becomes Gravity.CENTER_VERTICAL, and haptic 6 becomes HapticFeedbackConstants.CONTEXT_CLICK, each with its import. There is no behaviour to test beyond compiling. A check that back press still returns RESULT_CANCELED and that availability changes return RESULT_OK would confirm nothing shifted.